In StorageDirs.getStorageDir, the local variable holding the external app-files path is named appPath1. It reads as a typo of appPath, the fallback path, and it is easy to confuse the two. Rename it so the external-versus-fallback choice is obvious to readers.

getStorageDir asks context.getExternalFilesDir(type) for a directory. If that returns non-null, it stores the absolute path, with subdir appended when given, in appPath1. Later it uses that value only when external storage state equals MEDIA_MOUNTED and the value is non-null. Otherwise it falls back to appPath. Both variables are Strings in the same method and differ only by a trailing digit, so misreading one for the other is a real risk when editing the mounted check.

I'm renaming appPath1 to externalPath and leaving appPath as it is, because appPath is the fallback and already reads correctly. This is purely a rename. The null handling, the subdir concatenation with File.separator and the mounted check keep the same behaviour. No caller changes, since the variable is local. The same cleanup of unclear locals is happening in neighbouring classes. A test only needs to confirm that the returned File is unchanged in both the mounted case and the unmounted case.